Deleting songs can leave the saved play position pointing past the end of the shortened playlist. Reopening the music screen then crashes instead of showing the remaining songs. Also, when the only songs left are unplayable and get removed, the app should stop cleanly, not try to move to another song. The app must never crash on reopen because of a stale position.

Right now, if no song in the list is flagged as playing, `getPlayIndex` returns whatever is stored under the "Index" preference, with -1 as the default. The setup code in the adapter probably only swaps -1 for 0, and then calls `list.get(playIndex)` when the list is not empty. Suppose I play the last of three songs and then delete it along with another. The stored index stays 2 while the list holds one row, so the next launch throws. I could clear or rewrite the preference in every place that deletes songs. Guarding inside `getPlayIndex` is simpler: any index at or past `list.size()` is treated the same as unset and comes back as -1. Every caller then gets the existing fallback to row 0, and an empty list always yields -1. I'll reword the doc comment to say this and drop the now-stale comments. `setPlayIndex` still needs a separate look, since it persists the index before calling `get`.

In the activity, the delete-and-advance path re-queries the songs, and the list can end up empty. In that case it should just stop and return, not compute a next index. One test should play the last row, delete it and one more, rebuild the activity, and check that one row remains and that play starts row 0 with the pause icon. Another should start with a single bad song, press play, and check for the wrong-format toast, an empty list and the play icon.